The VoIP preferences dependency has the type `account.AccountRouter` everywhere it is used. That includes the call screen, the dialer container, the launch shortcut activity, the VoIP settings fragments and the restricted-mode use case. The name says routing, but the object holds VoIP settings, so anyone reading an injection site is misled about what they are getting. The type should be renamed `account.VoipPreferenceStore`, which callers and tests will have to use. Every injection site and the generated Dagger wiring should refer to it consistently, and injection behaviour must not change.

The component wires VoIP preferences through a single `voipPreferencesProvider`. In the component, each consumer casts the provider's result to `account.AccountRouter` before assigning it. This happens in three places: the `mVoipPreferences` field on the call activity, the `voipPreferences` field on the activity that also gets `mABTOCallManager`, `mCounterPathCallManager` and `fragmentFactory`, and the `LaunchShortcutActivity_MembersInjector.injectPreferences` call. Once the type is renamed, these casts name a type that no longer exists, so the component stops compiling. The casts have to name `account.VoipPreferenceStore` instead.

I'm renaming the type rather than adding a new type and delegating to it, or keeping `AccountRouter` as an alias. A second name would leave two ways to inject the same thing, and the misleading one would keep spreading. The rename spans many files. The Kotlin consumers each need an updated import and updated field or constructor parameter types: `CallActivity`, `DialerContainerActivity`, `GetDialerRestrictedModeStatusUseCase`, `VOIPAccountSettingsFragment`, `VoIPManualProvisionFragment` and `SettingsAccountFragment`. The members injectors need the same change. `CallActivityMembersInjector` has its provider field, its constructor and `create` parameters, and `injectTracker` to update. `LaunchShortcutActivity_MembersInjector` has its provider field, its constructor and `injectPreferences`. The declaration of the type itself, and the module that binds it to `voipPreferencesProvider`, also need checking. They are probably among the other touched files, but I still need to confirm the binding's declared type matches.

There are a few edge cases. Only the cast target changes here; the field names stay as they are, including `mVoipPreferences`, `voipPreferences` and the oddly named `injectTracker`. So any `@InjectedFieldSignature` strings that reference field names stay valid. The `((Provider) ...).get()` raw casts mean a missed rename might not show up as a type mismatch at the provider. It would show up as an unresolved symbol, or possibly as a ClassCastException at runtime. I'll grep the whole project for `AccountRouter` to catch any remaining references in other modules, tests, mocks, or code that looks the type up reflectively or by string.

For tests, the key check is that the graph still builds. Beyond that, I want the call activity, the dialer container activity and `LaunchShortcutActivity` to each receive the same `VoipPreferenceStore` instance that the component provides. A test that builds the component and injects a `LaunchShortcutActivity`, then asserts that `preferences` is non-null and of the renamed type, would pin this down. Any existing unit tests that mock the preferences for `GetDialerRestrictedModeStatusUseCase` or the settings fragments also need their mocks switched to the new type.